Two problems in the main navigation screen. First, picking "Log out" in the drawer opens the confirmation dialog but leaves the screen title and the tracked selection on the logout entry. If the user cancels, the app still acts as if logout were the current section. Cancelling should return to the section the user came from. Second, when team location viewing is enabled, stopping the activity before the location service connects leaves the binding unreleased. Every successful bind should be undone on stop.

Right now onStart binds to LocationUpdateService when isView_Team_Location() is on, but it ignores the result of bindService. onStop calls unbindService only when mBound is true, and mBound is set only in onServiceConnected. If the activity stops between a successful bindService call and the connection callback, the binding is never released. The next onStart then binds again on top of it. The fix is to record the return value of bindService in a new flag, mBindRequested. onStop should unbind whenever that flag is set and then clear both it and mBound. I prefer this to keeping mBound as the gate, because mBound means "connected", not "bound". The two states differ in the window that causes the leak. The comment on mServiceConnection and the one in onStop should be updated to match. A test should start and then stop the activity before any connection arrives, and check that unbindService is called exactly once.

For logout, the drawer handler sets navigationMenuSelection to 14 and calls setTitle(). The switch then calls showLogOutDialog() for case 14 and leaves the selection at 14. I plan to save the previous selection in menuSelectionBeforeLogout just before setting 14. Right after showing the dialog, I restore it and call setTitle() again. The field defaults to 1, which is probably the home section. Restoring right after showing the dialog is simpler than wiring restore logic into the dialog's cancel path. If logout is confirmed, the screen goes away anyway.

One thing to check: whether anything after the switch, or inside showLogOutDialog, relies on the selection still being 14. A test should open the logout entry from another section, cancel, and confirm that the title and selection are back to that section.